Tests for the library functions need to check both the printed output and the assembled bytes of a single run, with one assembly. Today the byte check can only be done together with assembling. Also, a stale prog.prg from an earlier test can make a failed assembly look like it passed.

Right now assertPrg calls run with the source and then reads dir.resolve("prog.prg"). It asserts that the file exists and that its bytes match the hex, with the run output as the failure message. For the library tests, such as List/Hashtable/Vector and LoadSid, I want to look at what .print wrote and then check the bytes of that same run. Calling assertPrg would assemble a second time. So I am splitting the file check out into assertPrgFile(hex, output). assertPrg keeps its behaviour and just passes run's output to it.

This exposes a gap. A test that calls run directly and then reads prog.prg could pick up a file left behind by an earlier run in the same folder, and the exists check would not catch it. So run will delete prog.prg with Files.deleteIfExists before it assembles. A failed assembly then leaves no file at all, and the exists assertion fails and shows the output.